Several Robolectric job tests each keep their own copy of a recursive helper that finds a fragment by class across nested fragment managers, and some repeat the premium-record setup too. The copies should be consolidated so every test shares one implementation and they cannot drift apart.

ProfileJobsTest has a private generic find that walks getFragments(), returns the first instance of the class, and recurses into getChildFragmentManager() only for added fragments. Its waitForFragment uses find both for the wait condition and for the return value. The lessons and flashcards tests carry near-identical copies. Theirs cast with c.cast, while this one uses an unchecked cast under @SuppressWarnings. The behaviour matches, but three copies invite drift. TestBackend already holds the shared test plumbing such as waitFor, so a single static fragment lookup belongs there.

Here I delete the private helper and point waitForFragment at TestBackend.findFragment. Once that is done, the FragmentManager import is unused, so it goes too. The Fragment import stays, because waitForFragment's type bound still needs it. The shared version keeps the same depth-first order and the same guard on added fragments, so the lookup result is unchanged. No new test is needed. The existing profile tests that wait on fragments should simply keep passing.